The activity's code calls RxJava and EventBus through short, meaningless method names such as Observable.a, .e, .b and EventBus.a().c. Nobody can tell what the get-code click or the success path does. It should use the libraries' real, readable API so the code is clear and maintainable.

In the get-code click handler, a chain of single-letter calls on Observable emits one value, waits 1800 ms, and then calls requestSmsCode("", 0) from an Action1. On success, when HSApplication.isLoggedIn() is true, the handler shows a toast, calls EventBus.a().c with a CommenEvent of code 20, and finishes. These letter names probably do not match the public RxJava 1 and EventBus API that the rest of the project is moving to. I map them by what the arguments show: a value-emitting start is just, a delay with a time unit is delay, an Action1 consumer is subscribe, and the EventBus pair is getDefault().post.

This is not a new abstraction. It is the same name-for-name rewrite the sibling activities are getting, and behaviour should stay the same. That includes the delay value and the fact that the delay has no observeOn. Whether requestSmsCode is fine to run off the main thread still needs a look, and I leave it unchanged. The test is that the project compiles against the real libraries, the code request fires after the delay, and the event reaches its subscribers.